The code behind the likes list in this screen is hard to follow because several names say the wrong thing. The field that looks like the Y position where a drag started is overwritten on every move event, so it actually holds the previous event's position. The value passed to follow, unfollow and the profile screen is called "extra", though it is the liker's user pk. The unfollow confirmation is called a delete dialog. The raw Y local is a bare capital letter. I want names that match what each value holds, with no change in behaviour.

The drag handling in onTouch is where the naming does the most harm. On ACTION_DOWN the field touchStartY is set to the raw screen Y. On every ACTION_MOVE the code computes Y - touchStartY, shifts refreshLayout's Y by it, adjusts the layout height by the same delta, and then sets touchStartY = Y again. A comment already admits that the reference is reset on each move, so the deltas are per event and not cumulative. Anyone who reads the field's name and not that comment will assume the delta is measured from the start of the touch, and will get the height and position maths wrong. touchStartTop really is fixed at touch-down and is used for the slide-out threshold against initialHeight / 4, so it keeps its name. Only the Y field is misnamed.

I'm renaming the field to lastTouchY and the local Y to currentY. Then every expression reads as current minus last, which is exactly the per-event delta the comments describe. The comment saying the layout moves up when the finger moves up still refers to "Y - touchStartY", so it has to be updated to the new names, or it will point at identifiers that no longer exist. The comparison that picks the direction, lastTouchY > currentY, keeps the same sense as before, so the upward branch and the downward branch are unchanged.

In the adapter listeners, the local extra is set from likers.get(position).getExtra(). It is then passed as the "userId" intent extra and to InstagramApi.instance.postFollow and postUnfollow, so it is a user pk. I'm calling it userPk. I'm leaving the getter's name alone, because it belongs to the list item class and other callers probably use it; renaming it would spread the change beyond this file and needs a separate look. The intent key "userId" must stay exactly as it is, because ProfileDetailAct reads the extra by that key. The local must stay final, because the DialogInterface.OnClickListener captures it. Dialog text such as the "Unfollow @" message and the "Unfollow" and "Cancel" buttons stays as is. Only the builder variable changes, from deleteDialog to unfollowDialog, since nothing is deleted there.

I looked at folding the delta into a named local, or changing the gesture to measure from a fixed start point. Either would change the structure or the behaviour of a fiddly drag interaction, and that is not the aim here. A pure rename keeps the arithmetic identical and makes it easy to review.

The comments screen, ViewComAct, has the same pattern: a touchStartY field beside startTranslationY, an onItemClick that holds the author's pk under a misleading name, and an arrayList local for each reversed page. It is getting the same kind of renames, including lastTouchY, so the two gesture handlers stay consistent and can be compared directly.

This change has no intended behavioural effect, so tests should pin down that nothing moved. A drag test should check that a sequence of move events moves refreshLayout by each event's delta and not by the total since touch-down. Upward movement below initialHeight should grow the height by the same amount the top moves, and the slide-out calls should trigger at the same positions as before. The click test should check that ProfileDetailAct receives the liker's getExtra value under "userId" with "fromDetails" set to true. The follow test should check that postFollow and postUnfollow receive that same value, with unfollow happening only after the confirmation is accepted.